Calling observeLoginState more than once while the user is logged in attaches another permanent observer to the user data each time. As a result, user updates get handled several times. Each update should be handled exactly once, however often login state is checked.

Today observeLoginState reads appPreferences.userStatus. If the status equals UserStatus.LOGGED_IN.ordinal, it calls userLiveData.observeForever(::onUserUpdated). Nothing records that this has already happened, and observeForever is not tied to a lifecycle. So every repeated call while logged in probably attaches another observer, because each method reference is likely a distinct object. onUserUpdated then runs once per registration for every change, repeating the Analytics and Crashlytics id setup and whatever else it triggers. I'll keep a private boolean on the repository, check it together with the logged-in condition, and set it just before registering.

I could instead keep the observer in a field and remove it before re-adding. But nothing here ever removes the observer, so a plain guard is the smallest fix that matches current behaviour. The flag is never reset, so after logout and a fresh login no new observer is attached. That is fine only because the old forever-observer stays registered. A test should call observeLoginState twice while logged in and check that onUserUpdated's effects happen once per emission. It should also check that no observer is attached when the user is not logged in.